The waterfall resolver no longer builds against the reworked loading and caching model. The rest of the loading path already reports results as AdapterLoadResult, the resolve data now carries a waterfall type instead of a load type, and the instance-identity helpers, bids, cache entries and placement records have changed their names and shapes. The resolver still uses the old result type and field names, so the module does not compile. It needs to work with the current model while keeping its behaviour the same: overwriting failures when a success arrives, reusing ALREADY_LOADED failures, skipping the cache for the active instance, and building soft-timeout cache entries.

Today the resolver reads `loadType` from the resolve data and works with `LoadResult2.Success` and `LoadResult2.Failure` throughout: in `lastSuccess`, `recordSuccess`, `recordFailure`, `cacheLoadResult` and `loadInstance`. `ResponseOwner` already receives `AdapterLoadResult.Success` in its loaded callback, and the instance-key helpers are now extension functions on `CachedInstance` that compare `adapterConfiguration.id`. So the resolver is the piece still written against the old model. The fix is a migration to the current names. It is not a redesign.

Most of it is mechanical. `loadType` comes from `waterfallResolveData.waterfallType`. Every `LoadResult2` becomes `AdapterLoadResult`. On failures, the old `error` and `instance` are now `adapterLoadError` and `resolutionInfo`. The identity checks become receiver calls, `storedResult.resolutionInfo.isSameInstance(existing.information, lifecycleId)` and `it.instance.isSameInstanceAs(result.resolutionInfo, lifecycleId)`. On a bid, `information` is now a property, not a call. `Bid2.Failure` now takes `information` in place of `instance`. The cached instance's metadata uses `type` in place of `placementType`. I keep the helper extensions rather than writing local comparisons, because they carry the toggle-dependent rule of comparing lifecycle-aware keys with caching on and only ids with caching off. Copying that rule into the resolver would let the two drift apart.

Two spots are less mechanical. The cache entry is now built with `cacheAdInfo` and `cacheLoadInfo`, and `PlacementInstance` is keyed by `name`, `instanceId`, an `InstanceValue` built from ecpm and priority, and `placementId`. It no longer uses the origin waterfall id and the instance tag. The doc comment on `loadInstance` still talks about origin waterfall and tag, so I need to check whether that key change is right for the cache's lookups and then update the comment. Also, the ALREADY_LOADED branch in `recordFailure` now reads `adapterConfiguration.serverBidding`, while its doc comment names the `serverBidsInstanceCaching` flag. Those are not obviously the same setting. Before I settle on it, I need to confirm the flag still exists on the new configuration and which one should gate reuse, so the gating does not quietly change.

Edge cases stay as they are. In `recordSuccess`, a failure is overwritten in place only when there is no active instance or the active one has a different adapter configuration id. Otherwise the success is handled as before. `cacheLoadResult` still returns false when the active instance matches by lifecycle identity or by configuration id. A null active instance falls through to the cache add. `isSameInstanceAs` takes a nullable argument and yields no match on null, which keeps that path sound. Latency is still mapped from `latency.value` in milliseconds.

Other code has to line up. `ResponseOwner` now takes `WaterfallResolveData` and `AdapterLoadResult`, so its calls into the resolver should fit. Any code that reads `PrioritizedCacheEntry` or `PlacementInstance` by the old field names needs a look. So do the mappers that produce `AdapterLoadResult.Failure`, for example the timeout path in `AdRequest4`.

Tests should pin down the following. A success that follows a recorded failure for the same instance in the same lifecycle replaces that failure instead of appending. An ALREADY_LOADED failure goes into `alreadyLoadedResults` only when the toggle and the configuration flag are both on, and is always recorded as a failure bid. `cacheLoadResult` skips both kinds of active-instance match. The entry from `loadInstance` carries the INSTANCE_SOFT_TIMEOUT type and the expected instance id, name, value and placement id.